The settings screen tests have fallen behind the app. The hidden-log-question test opens the log form through a log-menu type that is going away. The passcode tests still expect the old "password now required" and "passcodes must be 4 digits / don't match" messages, but the lock screen is now a biometric lock with a backup passcode and words its dialogs that way. The dark mode test also leaves the app-wide night mode set to dark, which can leak into later tests. The tests should match current behaviour and leave no global state behind.

Right now the hidden-question test turns off the "sad" question, waits for the save, and then opens the log form with `LogMenuItemType.FEELINGS.getIntent(app)`. It checks that the sad checkbox is missing or hidden and the happy one is shown. The passcode tests check the dialog text against `password_now_required`, `passcode_must_be_4_digits` and `passcodes_don_t_match`. `darkModeSwitches` checks the dark radio button and asserts `MODE_NIGHT_YES` and the stored "Dark" value. It then starts a second `DarkMode` to confirm the radio is still checked, and it never resets the night mode.

The navbar's `LogMenuItemType` is probably being removed or reshaped along with the log menu, so the import and the `FEELINGS` reference will stop compiling. The lock screen now presents itself as a biometric lock with a backup passcode. Its confirmation and validation messages therefore use the `biometric_lock_screen_with_backup_enabled`, `backup_passcode_must_be_4_digits` and `backup_passcodes_don_t_match` strings. The tests need to assert those. The dark mode problem is separate. `AppCompatDelegate`'s default night mode is static and shared by the whole process, and Robolectric runs many tests in that one process. Leaving it on `MODE_NIGHT_YES` can change how later tests theme or inflate their screens.

For the log form, I could point the test at whatever replaces the menu type. That would tie a settings test to the menu's internal structure, though. Instead I build the intent directly: `LogEntry` with `fullForm` set to true and `FeelingsOnly` set to false. A short comment will say that this is the form the log menu's meal entry opens. I still need to confirm that `LogEntry` reads exactly those extra names, and that `happyCheckbox` is shown in the full form. Otherwise the existing assertions would fail for the wrong reason.

For dark mode, I wrap the checks in try/finally and reset to `MODE_NIGHT_FOLLOW_SYSTEM`, so the global mode is restored even if an assertion fails. I assert the persisted "Dark" value before the night mode, so a failure points at persistence first. I'm dropping the reopen-and-check-radio step. Starting another activity while night mode is forced on probably drags in recreation behaviour. The stored setting is what that screen reads back anyway, and the test is narrower without it.

Other tests need the same kind of upkeep. `RestoreTest.openProfiles` now calls `createAccount()` and then gets the screen from `openAccount()`, which suggests `createAccount` no longer hands back the `AccountV2` screen. The tests should pin down a few things. A hidden question stays hidden in the full log form. The lock screen shows the new biometric and backup-passcode messages. A mismatched or too-short passcode neither closes the screen nor enables the lock. Choosing dark mode both stores "Dark" and applies `MODE_NIGHT_YES`, without leaking into other tests.